The map screens set the location component's camera and render modes with bare integers (24 and 4). Nobody can tell at a glance what tracking or rendering behaviour is meant, and the values are easy to get wrong. The calls should state their intent clearly while the map keeps behaving exactly as it does now.

Right now StyleLoadedListener activates the location component, enables it, and then calls setCameraMode(24) and setRenderMode(4). Only someone who knows Mapbox's internal values can read that. In the Mapbox SDK, 24 is the value of CameraMode.TRACKING and 4 is the value of RenderMode.COMPASS. So I can use those named constants from com.mapbox.mapboxsdk.location.modes instead, and the runtime behaviour stays identical. I prefer these constants over local constants or comments, because the SDK already defines them and its lint annotations check them. The delayed camera task posted after 1000 ms is untouched.

The same literal calls appear in the traffic, route, current-location and voice-navigation listeners, and probably elsewhere, so I'm applying the same substitution there. The voice-navigation listener only sets the render mode, so it needs only the RenderMode import. Because the integer values don't change, there is no behaviour to test. At most, a check could assert that CameraMode.TRACKING equals 24 and RenderMode.COMPASS equals 4, or that the component reports those modes after the style loads.